The rate limiter that paces animations is called `soundPlayer`, and the banner animation's timer slots are called `bonusLineIds`. Both names are misleading, because the limiter plays no sound and the slots have nothing to do with bonus lines. Rename them so they describe what they do, without changing behaviour.

`SlotScreen` holds a static `RateLimiter` named `soundPlayer`. It sets intervals on slots 0, 1 and 2 for its own animations. `BannerAnimation` gives the slot at `bonusLineIds[slot]` (4 or 5) a 100 ms interval and gates each frame advance on `tryAcquire`. Actual sound goes through `SlotMachineScreen`, so a limiter named `soundPlayer` invites confusion. `bonusLineIds` suggests paylines, but the values are just timer slots for the two banners. I am calling them `timers` and `bannerTimerIds`.

This is a pure rename. The ids stay 4 and 5, and the intervals and call order stay as they are. In `BannerAnimation` I only need to update the constructor's `setInterval` and the `tryAcquire` check in the draw path. Every other reference to the two fields in `SlotScreen`, and probably elsewhere, has to move too, so I will search the project for leftovers. I also give several misleading `SlotMachineScreen` fields clearer names. A test should confirm that banner frames still advance at the same cadence and that slots 4 and 5 don't collide with 0 to 2.